Several data-layer files import RxJava and coroutine types under unclear aliases such as `a`, `jza`, `gh4` and `ErrorStream`. This makes signatures like `a<SettingsEntity>` hard to read and easy to misread. I want these files to use the real type names, Observable, Single and Flow, so the contracts read plainly.

The InviteFriendsDataContract file imports io.reactivex.Observable as `a`, so the Repository methods getCabRewardsInfo and getSettings return `a<...>`. A reader has to scroll to the imports to learn that this is an Observable. The same habit shows up elsewhere, where Flow appears as `ErrorStream` or `gh4` and Single as `jza`. That is worse than opaque, because `ErrorStream` suggests a meaning the type does not have. The fix is to drop the aliases and import the types under their own names. Kotlin aliasing changes nothing at runtime, so the signatures stay type-identical.

I do this across every file that uses the aliases, not in the contract alone. Implementations such as InviteFriendsRepository call `a.just` and `a.empty`, and their doc comments mention `a.just`, so those need updating too. After the swap I should check for name clashes, for example where Single was already imported plainly next to an alias. No behaviour changes, so a clean compile and the existing tests are the check.